The red-packet test checks the "my packets" badge count, but nothing verifies that a logged-in start-up fetches the packets waiting on the user's phone number. Add coverage showing that such a packet is fetched on start-up and carries the user's phone binding.

Right now the start-up sync (push agent start, enable, then waiting on a done flag) only runs inside the fixture's server-starting helper, before any login. So a test can't grant a packet to a logged-in user's phone and then re-run start-up to see what the app pulls. I'll pull that sync body out into its own static method on ShopFixture. The server-starting helper keeps calling it, then returns the server, so existing tests see no difference.

In RedPacketTest, after the badge check, I call server.grantBonus(0, PHONE, 1, 0) and run the sync again. I don't reopen the splash page because that would bring activity lifecycle noise into the test. Then I read BonusManager.getInstance().getBonusList(). The test should pin down two things: the list holds exactly one entry, which matters because the list probably gets replaced on sync rather than appended to, and that entry's getMobile_bind() equals PHONE. That needs an import of BonusModel.